The animation player's release() and stop() can run at the same time from different threads, for example the stop watchdog against a caller tearing the player down, and race on the decoder. stop() can also leak the temporary Surface it creates when drawing fails. Both should be fixed.

Right now release() cancels the stop-check task first, so the watchdog cannot call stop() while the decoder is torn down. That only covers the watchdog. A task that has already started, or any other thread calling stop(), can still run alongside release(). stop() reads decoder, sets stopped, clears the loop state and calls decoder.stop(), while release() may be tearing down the same objects. The simplest fix that covers every caller is to make both methods synchronized on the player, so they run one at a time. I should still check whether other methods that touch decoder need the same lock, and make sure neither method waits on something that needs this lock, which would deadlock.

In stop(), a new Surface is made on surfaceTexture and filled through a Canvas. If lockCanvas or drawColor throws, the catch skips release() and the Surface leaks. I'll declare the Surface before the try and release it in a finally block when it is non-null. A test should call stop() while lockCanvas fails and check that the Surface is still released.